The login button's click handler is written against types and calls with unclear names for the login state, the keyboard controller and the two boolean flags, and it starts its animation coroutine through an equally unclear scope helper. Callers such as the tablet login panel now work with an ordinary `StateFlow<LoginState>`, Compose `MutableState<Boolean>` flags and a nullable `SoftwareKeyboardController`, and they need to pass those straight in. The handler should keep its current behaviour: mark login in progress, run the loading toggle, hide the keyboard and start login. It should also be readable and maintainable.

When the inputs pass, `LoginClickHandler.invoke` calls `setLoginProcess(true)` on the current login state. It then writes `true` into the in-progress flag through `writeFlag` and launches `inProgress.runAnimationSuspend(animating)` on a scope built by `O_2.a(e0_2.b())`. It hides the keyboard through `b()` and finally calls `startLoginProcess()`. The keyboard is hidden again whether or not the inputs passed. The constructor takes `I_2`, `M1_2?` and `m0_2<Boolean>`. It is unclear what those names stand for, and they don't match what the rewritten `TabletLoginPanel` and `LoginComposableContent` now hold, which is a `StateFlow`, a nullable `SoftwareKeyboardController` and two `MutableState<Boolean>`.

I'll retype the constructor to those standard types. `writeFlag(true)` becomes a plain `value = true`, which is probably what it did, and `b()` becomes `hide()`. The ordering the comments insist on stays as it is: flags first, then the coroutine, then `startLoginProcess`. The handler is not a composable, so `rememberCoroutineScope` is not available here. I'll launch on `CoroutineScope(Dispatchers.Default)` instead of keeping the unclear helper. I'll also define the animation loop privately in this file. It flips `animating` while the in-progress flag is true, waits 100 ms the first time and 3000 ms after that, and stops when the flag goes false. That makes it depend on something resetting `inProgress` after login ends. I still need to check where that reset happens, because a scope that isn't tied to composition won't be cancelled for us.

A test should check four things. `setLoginProcess(true)` and the flag are set before `startLoginProcess`. `hide()` runs on both paths. A null controller is tolerated. The toggle flips right away and then stops once the flag clears. With `Dispatchers.Default` hardcoded, virtual-time control is limited, so the loop timing is easiest to check on the extension function directly.